In the House of Luck dialog, after the first card is picked and its reward is shown, tapping to continue does not let the player pick again in the same opening. Play again should work, so a second card can be picked while leaves remain. That pick should award gold and bring the leaf count down to 0, both in the player's state and on the dialog.

The existing test opens the dialog and picks one card. It then waits for the pick's answer to show 5 in house_point and checks that PrefrenceManager.getLeaf() returns 5. Nothing covers what follows. The reward glow appears, the player taps tap_to_continue and expects btn_play to be enabled for another round. The dialog probably does not reset its state after the reward is dismissed, leaving play disabled or the card frames unclickable, so a second pick never reaches the server. The fix belongs in the dialog's continue handler. It should reset the pick state in place rather than force the dialog to close and reopen, since the player stays in the same opening.

The test should pin down the whole cycle. It waits for reward_img_glow to be VISIBLE, clicks tap_to_continue, and asserts btn_play isEnabled before clicking it. After a pause it clicks frm2 and waits for player.gold to exceed the value recorded after the first pick. It then asserts player.leaves is 0 and waits for house_point to read "0". That proves the second response updates both the model and the view, not just one of them.